When the cancel menu item runs its background load, the result shows the reloaded balance (saldo) in the duration dialog and the form stays open. The code calls this a cancel task and an API error, which misleads maintainers. Names should describe what actually happens.

In `VerlofTaskCallback`, both case 1 and the default branch cast `result` into locals (`cancelResult`, `voice`) that are never read. When `mode` is 1, they call `VerlofAanvraagActivity.showApiError`. That method only calls `Utils.showDurationDialog` with the request source's count, which means it shows the balance, not an error. The comment in case 1 already says so. I rename the method to `showSaldo` rather than add a second method next to it, because it has one job. In the activity, the `cancelTask` field becomes `saldoTask`, and its comments say saldo task. The `menu_cancel` id stays as it is.

Because the dead casts go, the `AanvraagAccessBase` import in the callback is no longer needed. Any other callers of `showApiError` still need a look so they follow the rename. Nothing should change at runtime. A test should confirm that mode 1 still opens the duration dialog with the request source count, and that the other modes keep their existing behaviour.